The reader's receive thread is fragile. A single malformed or unexpected frame can throw inside the parser and silently stop the thread for good. An exception with no message makes the error logging itself throw. Lock and inventory commands reset parser state from the caller's thread while the receive thread may be in the middle of a frame. Frames whose length byte is above 127 are rejected. An empty write payload, or a bad frequency setting, can produce a wrong command. The firmware status callback reports success even on failure. Reception should survive bad input, and callbacks should report results accurately.

The receive loop polls `available()`, reads, and passes the buffer to `RecieveInputStreamData`. Everything sits inside one `catch (Throwable)` that logs and then breaks. Any RuntimeException thrown while parsing one odd frame therefore ends the thread, and nothing restarts it. That log call also wraps `e.getMessage()` in `Objects.requireNonNull`. A NullPointerException or similar with a null message makes the handler throw, and the thread dies with an uncaught exception instead of a logged one. I'll wrap the parser call on its own, log with `String.valueOf(e)`, and keep looping. Parse errors then cost one buffer, not the connection. The outer catch stays as it is for stream-level failures, with `String.valueOf(e.getMessage())` so logging can't fail. I'm catching RuntimeException rather than Throwable around the parser so that real errors still reach the outer handler. The comment on the loop needs updating to match.

The parser keeps its state in fields, including `mCurrentMsg` and `m_nLockStep`, so frames split across reads can be joined. The two lock-then-inventory routines call `mCurrentMsg.clear()` and set `m_nLockStep = true` from the caller's thread while the receive thread may be appending to the same list. That is a plain data race. I'll make `RecieveInputStreamData` synchronized and put those two assignments in a `synchronized (this)` block. Locking the whole parse is coarse, but it is short and in-memory. A separate lock object would mean auditing every field the parser touches, which this doesn't need. `mode = 1` and `sendHex` stay outside the block, as before. Whether `mode` also deserves protection probably needs a look separately.

In the 0x5E and 0x3E response handling, `Recieve[3] + 5 == len` uses a signed byte. A length byte of 0x80 or more becomes negative and the frame is dropped. Masking with `& 0xFF` fixes that. I should also check whether other length comparisons in the file share the pattern.

In the write-command builder, an empty `data` sets `Data = "00"` but leaves `data` null or empty. Later use of `data` would probably throw on null or produce "null" text. Normalising it to "" keeps both cases the same. In `HSURM_Multi_Set_Fre`, the only guard is `cmd.length() != 24`. If `f1`, `start_freq` or `freq_space` is null, concatenation inserts "null", and the length check doesn't reliably catch that. I'll reject those explicitly, with the same log and the same silent return as the existing guard.

For the 0x12 firmware response, the callback always passes `true`, and `firmwareStatusMessage` can probably return null for codes it doesn't know, giving " 固件null". I'll pass `tmp[4] == 0x00` as the success flag and fall back to `commandStatusMessage` through `Objects.toString`. This matches how other status handling reports codes.

Tests should cover the following. A buffer that makes the parser throw leaves the thread alive, and the next valid frame still arrives. A Throwable with a null message is logged without a secondary exception. A 0x5E or 0x3E frame with a length byte of at least 0x80 and the matching total length is accepted. The frequency setter with invalid inputs sends nothing. The firmware callback reports false with a readable message for a non-zero status. Clearing parser state during concurrent parsing needs at least a stress check that no ConcurrentModificationException or corrupted frame appears.